The dashboard handlers that were split out of MainActivityViewModel, the spend-cap updater among them, don't compile against the view model or the API cache repository. Some call methods that are private to the view model. Others use cache-saving method names that don't match the repository's setter-style API. The build needs to compile again with caching behaviour unchanged.

updateSpendCap caches the SpendCap through apiCacheRepo.saveSpendCap. Then, if an msisdn is selected, it looks up a SpendCapEntry in Realm and calls viewModel.buildSpendControl with named arguments, queryMobileHomeSpendCap and isSpendCapEnabled. Two things are wrong. buildSpendControl is private in MainActivityViewModel. Its parameters are actually named spendCap and spendCapModified, so the named call can't resolve even once it is visible. The neighbouring handlers call the cache as cache, put and setBalanceHolder, while the repository's naming is set-prefixed, so saveSpendCap probably needs to become setSpendCap.

I'll make buildSpendControl internal instead of public, so the view model's surface stays small. The same goes for the repos, the DAOs and the helpers the other extracted classes need. I'll pass the spend-control arguments positionally, which avoids the confusing "modified" versus "enabled" naming. The cache write still happens before the msisdn check, so caching without a selection is preserved. A test should check that setSpendCap is called even with no selected msisdn, and that spendCapData only gets a success value when one is selected.